The class that carries a queued network load (a URL, a content type and a request code) is named as if it were a menu item. Every caller that queues a request reads misleadingly. Renaming it to match its real purpose, across all uses, would make the network flow easier to follow.

Today MainController builds an encoded request URL and passes it to DataService.enqueue wrapped in a MenuEntry. That class holds url, contentType and requestCode. Its constructor ignores the icon argument and always sets contentType to 101. NetworkLoader pops these objects off its queue and copies the fields to start a connection. Nothing about it is a menu entry, so the name misleads anyone reading the login and request paths. I am renaming the class to LoadRequest and leaving its fields and the odd constructor unchanged, so behaviour stays the same.

The rename has to reach every reference. That means the import and both enqueue calls here, AppController's two calls, NetworkLoader's enqueue signature and its cast, and the ClassManager dispatch for "j". Any leftover reference would fail to compile, so the build itself is the main check. A quick test could also confirm that a queued request still comes out with contentType 101 and the given request code.